The display settings screen's binding exposes its header view as `headerBar`. Several other screens' bindings expose theirs as `header`. The display settings binding should use `header` too, so that code touching it follows the same naming as the other screens and callers can refer to the header consistently.

Right now `DisplaySettingBinding` declares a `HeaderBar headerBar` field. Its constructor takes a `headerBar` parameter and assigns it, along with `linearContent` and `wordLayout`. Other bindings that change alongside it, such as the feedback, HSK filter, grammar list and note edit bindings, are moving their header field to `header`. This one should match. The cleanest fix is to rename both the field and the constructor parameter. I could instead keep `headerBar` and add an alias, but that leaves two names for one view. `linearContent` and `wordLayout` stay as they are.

The constructor's argument order and types don't change, so positional callers still compile. Any code that reads `binding.headerBar` on this class will break, though, and needs updating. The layout's view id probably also needs to become `header` so generated bindings line up. I should check the display settings activity or fragment for references. A test should confirm that the header view is reachable through `header` and that the view is actually wired into that field.